Across several activities, private helper methods named dismissLoading (and dismissLoading2) do things that have nothing to do with dismissing a loading indicator: loading legal-person data, submitting forms, restarting countdowns, fetching pages, finishing the activity. The names mislead readers and invite misuse. Each helper should be renamed to describe what it actually does, with no change in behavior.

In WorkPlaceAuthActivity, the dialog's onSure callback calls dismissLoading, which actually calls viewModel.loadLegalPerson and subscribes to LEGAL_PERSON_KEY on LiveDataBus. The submit button's click calls dismissLoading2, which reads the company name, trims it at "等" when companies is set, and goes on to submit. Neither hides any spinner. The same misleading name appears in other activities for list fetching, face verification, countdown restarts and finishing with RESULT_OK, so I am fixing them together.

Each method is private, so only call sites in its own class need updating. That makes a plain rename safe: loadLegalPerson and submitWorkPlaceAuth here, with similar names elsewhere. I am not merging or restructuring the methods, because the goal is only clarity. Before renaming, I need to check that no class calls the base class's own dismissLoading (or dismissLoading2) in a way that these private methods were shadowing. The behavior stays the same, so the existing flows (the legal-person dialog confirmation and submit) should behave exactly as before. Compiling and a quick manual pass are enough.